When an owner is destroyed while requests are still subscribing on other threads, the partner's disposables collection can be modified mid-iteration or corrupted. That causes crashes or leaves subscriptions undisposed. Subscribing and the destroy-time cleanup should be safe to run concurrently.

Right now `doOnSubscriber` adds each Disposable to `disposables` at subscribe time, and `onDestroy` iterates that same collection, disposes anything not yet disposed, then clears it. The subscribe callback can run on whatever thread the scheduler uses, while `onDestroy` runs on the lifecycle thread. Nothing coordinates the two, so an add can land during the `forEach` and probably throw a ConcurrentModificationException. An add can also slip in between the loop and `clear()` and be dropped without ever being disposed. The collection's exact type still needs a look, but it is plainly not being accessed under any lock.

I'll guard both the add and the whole dispose-then-clear sequence with `synchronized(disposables)`. That makes destroy atomic with respect to new subscriptions. A concurrent collection alone would stop the exception, but it would not close the gap between iterating and clearing. Swapping to a CompositeDisposable would mean wider changes. The lock must wrap both the loop and `clear()`. One case stays open: a subscription added after destroy is still kept and not disposed. A test should subscribe from many threads while calling `onDestroy`, and assert that nothing throws and that everything present at destroy gets disposed.